When a user picks a section in the course catalog and the section change is refused, the catalog still highlights that section, refreshes, and scrolls to it. The highlight and scroll should follow the lesson actually playing, so the catalog stays in sync with the player.

Right now the catalog fragment expands the group, selects the child in the expandable list, and calls actionListener.changeSection(groupPosition, childPosition, false). It ignores whatever that call reports. It then sets the adapter's selected position, notifies the adapter, and computes a scroll position. If the listener declines the switch, the adapter still marks the new section as current. The catalog then disagrees with the player. This assumes changeSection returns a boolean; I need to confirm that in the listener interface and its implementations, or add it there.

My fix is to return early when changeSection reports failure. Then setSelectedPosition, notifyDataSetChanged and the scroll do not run. The expandGroup and setSelectedChild calls still run before the check. Reordering them is a separate question. A test should show that a rejected change leaves the adapter's selected position and scroll unchanged, and that an accepted change still updates them.